On the fork-lift product view screen, a failed product fetch tells the user nothing. Whether the network request errors or the reply cannot be parsed, the screen just keeps its loading text. The user should get a clear "Product not fetched!!!" message, the same as on the other product view screens.

In fark_lift_view_mnp the Volley request has two failure paths. A JSONException in the response listener only goes to printStackTrace. In onErrorResponse the code only calls Log.e with String.valueOf(error.getMessage()), so a null message is logged as "null". Neither path tells the user anything, and the screen stays on its loading text. The weld machine and road crane view screens have the same gap, and I'm adding the same "Product not fetched!!!" long Toast to each so the screens behave alike.

Both callbacks run on the main thread, so I can call Toast.makeText directly with fark_lift_view_mnp.this. I'm not replacing the loading text here. I'll keep the log call and update the comment, since it no longer says nothing else happens. A test should feed in a malformed body and a VolleyError with a null message. In both cases it should check that the toast appears and nothing crashes.